The electric hoe item class no longer builds against the rest of the project. Its creative-tab import still points at the package root, but the creative tabs helper now lives in the core utility package. Its many references to the small string-helper classes are also written as if those were nested classes inside the sword, pickaxe and axe items, and the compiler does not resolve them. The class should compile again and behave as it does today: the same texture name, NBT energy storage and tooltip. Other items and blocks in the mod have the same trouble.

Today the class imports GSCreativeTabs from the zaldarex root package. It builds its texture name and icon names by chaining StringBuilder appends through the dynamicCall helpers. It reads and writes stored energy on the item's NBT compound and formats a coloured tooltip line through EnergyDisplayHelper. Six bootstrap methods fill a callSites array lazily with ConstantCallSite instances from findVirtual or findStatic lookups. Every string these paths need comes from a static call such as ItemElectricPickaxe.ItemElectricGun.쵾(""), ItemElectricAxe.ItemElectricPickaxe.㻰(""), ItemElectricAxe.ItemElectricGun.ᖓ("") or ItemElectricSword.ItemElectricGun.ꊏ(""). What those methods return is unclear from here, and I leave the argument strings as they are.

There are two causes. The creative tabs class has moved to zaldarex.core.util, so the import has to follow it. The dotted references ask Java for a member class, for example ItemElectricGun inside ItemElectricPickaxe. Java allows `$` inside identifiers, and the helper types are probably top-level classes whose names literally contain `$`, such as ItemElectricPickaxe$ItemElectricGun, rather than nested classes. I should confirm this against the helper sources before committing. If it holds, the dotted form can never resolve, and writing the name with `$` is the direct fix.

I could add real nested classes to ItemElectricSword, ItemElectricPickaxe and ItemElectricAxe and forward them to the helpers. That spreads changes into three other item classes just to keep a spelling in this one, and it adds indirection with no behaviour of its own. Referring to the helper types by their actual names keeps the change inside this file and matches how the other affected files are being corrected. ItemAxeGS, for instance, moves to forms like ItemHoeGS$ItemSpadeGS, and BlockThermodynamicReactor and TileEntityRadiationStabiliser get the same treatment. I keep every method and argument untouched and change only the qualifier.

The edge cases are about not changing behaviour. Class.forName receives whatever string the helper returns, so the renamed reference must point at the very same helper method, or the call sites would look up a different class or method at runtime. The NBT presence check and the read in the energy getter must still use the same helper as before, ItemElectricPickaxe$ItemElectricGun. The setter must keep using ItemElectricAxe$ItemElectricPickaxe, so that I do not quietly swap which key a value is written under. The callSites array size of 6, the index each bootstrap fills, and findStatic versus findVirtual all stay as they are.

Beyond this file, every other place that uses the old GSCreativeTabs import or the dotted helper form needs the same correction, or the build still fails somewhere else. I should search the whole source tree for the old package path and for the dotted helper pattern. The helper classes themselves need a look to confirm that each referenced method exists with the exact name and a String parameter.

For testing, the first check is that the module compiles cleanly. Beyond that, a test should pin down that a freshly created hoe gets the same unlocalized and texture names as before. It should also show that setting energy and reading it back round-trips through NBT, with damage tracking the charge percentage. The tooltip should still show the stored and maximum energy. The item should still appear under the expected creative tab.